The delivery state's visibility flag is being renamed from isVisible to isViewVisible. This reducer still writes the old field name, so it no longer compiles against the renamed state. The reducer should keep writing only the visibility value taken from the intent.

DeliveryVisibilityReducer casts its input to PrireTixDeliveryViewModelState. It calls copy and sets only the visibility field from intent.isVisible, leaving every other field of the delivery state as it was. The rename of the state property breaks the named copy argument. The fix is to pass the intent's value to isViewVisible instead. The intent's own property keeps the name isVisible, since it is still read as intent.isVisible. The KDoc mentions the field by name, so it needs the new name too, or it will describe a field that no longer exists.

I am not adding a compatibility alias or renaming the intent as well. The reducer only has to follow the state's naming. Other readers and writers of the old state field probably need the same update and still need a look. A test should check that isViewVisible ends up equal to the intent's isVisible for both true and false, and that every other state field comes through unchanged.